Components in the Toolbox container can get a per-user identifier through dependency injection, but they have no injected way to get an identifier for the machine itself. They need a machine identifier supplied by the container, the same way the user ID is, so they can depend on it without computing it themselves.

In ToolboxContainerCreator, the container registers several named string singletons. Among them, "log-prefix" holds "toolbox" and "userId" is backed by userIdOnMachine(). There is no matching binding for a machine-level identifier. A consumer that needs one has to call a helper directly instead of having it injected, and it probably cannot have it overridden in tests. The project already has a machineId function in com.jetbrains.toolbox, so I import it and register a single<String>(named("machineId")) next to the userId binding.

I keep it as a lazy singleton so the value is computed once, on first request, rather than at container startup. It also stays in the same module as userId, so both identifiers come from one place. The qualifier string has to match exactly what consumers ask for. A test should resolve named("machineId") from the container and check that it returns the same value as machineId().